When the top scrollbar is told to scroll to an item that already sits exactly centred, nothing happens afterwards: the snap-and-highlight pass never runs, so the item is not highlighted as selected. Scrolling to an already-centred item should still highlight it, just as scrolling to any other item does.

Right now, after scrollToPosition, a posted Runnable looks for the target view. If the view exists, it asks snapHelper.calculateDistanceToFinalSnap for the offset and calls smoothScrollBy only when the x distance is non-zero. If the view is missing, it nudges by 1 px so that scrolling starts and then stops, which probably triggers the snap and highlight logic in an idle-state listener. The gap is a zero distance. When the item is already centred, no scroll starts, the scroll never reaches idle, and the highlight never updates.

The simplest fix reuses the same 1 px nudge in the zero case. It fits the existing pattern, and the snap helper should pull the list back to centre. Calling the highlight code directly would be another route, but it would bypass the path everything else takes. I'll update the comment to cover the centred case. A test should scroll to the currently centred index and check that it becomes highlighted and ends up centred.